The cow_client module's factory for SyveFenCriteria still imports factory, preconditions and provider types from homegrown packages and is publicly visible. It should build against the same DI and criteria-observer types the rest of the module now uses, and should stay internal to the module.

Today CowModule_SyveFenCriteriaFactory imports Factory2 and Preconditions from factories, Provider3 from providers, and SyveFenCriteria from rental. Its get() asks the Provider3<CowClient> for a CowClient on every call and builds a new instance. The sibling factories in cow.cow_client (CowVehicles, VehicleBlinking, CowUpdate) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to match, or the module mixes two incompatible factory hierarchies.

I keep the local names by aliasing the imports (Factory as Factory2, Provider as Provider3, SyveFenCriteriaObserver as SyveFenCriteria). That way the class body, its constructor and its generic parameters stay untouched. Renaming every use would give a wider edit for no gain. I also mark the class internal, as the siblings do. It is generated plumbing and shouldn't leak out of the module. I still need to check that nothing outside the module refers to this factory by name. I also need to confirm the syvefen observer type matches what module.SyveFenCriteria returns. A test should show that each get() calls the provider again and hands back a fresh instance.